When a transcode fails or returns before the native job ever reports progress, the background progress poller never stops. It keeps spinning for the life of the process, wasting CPU and leaking a thread for every failed run. Separately, `getConvertSpeed()` returns the progress value instead of the encoding speed, so callers show the wrong number. The poller should end whenever the run is over, and `getConvertSpeed()` should report the real speed.

The poller thread starts `lastProgress` at -1 and loops while it is not 0. It only starts reporting once `getProgress()` rises above 0, which sets `startRecored`. If the native run fails early, or finishes without progress ever going positive, nothing marks the end of the run. The loop then never sees a started job drop back to 0 and polls forever. The caller's thread does know when `transcode` returns, so I'll share an `AtomicBoolean` between that thread and the poller. I'll set it in a `finally` so an exception from `transcode` also stops the poller. The loop exits when progress returns to 0 as before, or when the run has finished and the job never started. I keep the started case on the existing zero check so a started job still gets its final reports. I won't add a timeout, because a slow start would then be cut short.

`getConvertSpeed()` currently returns `getProgress()`. It should return `getSpeed()` cast to int, which matches its name. I'll also note that the rate formula treats `rotate` as the frame rate, since that parameter name is misleading. A test should cover a run that fails before any progress and check that the poller thread exits. It should also cover a normal run that still reaches its last callbacks, and check that `getConvertSpeed()` tracks the speed.